The timeout interceptor wraps its timeout setup in a scope block on the request object, and that block never uses its receiver. This makes a simple chain of calls look more involved than it is. Flatten it into one readable chain, keeping behaviour identical.

Right now `intercept` calls `chain.request()` and opens a `run` block on it. The block's receiver is never used. The lambda just calls `chain.withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, each with `Fenteno.networkTimeOut.toInt()` seconds, and returns that chain. `proceed` is then called on the result with `chain.request()`. So the extra `request()` call and the `run` scope add nothing, and a reader has to work out that the block's value is a chain and not a request.

I'll start the expression directly from `chain.withConnectTimeout`, keep the read and write calls and the `proceed(request = chain.request())` tail unchanged, and move the per-request comment above the return. The timeout value is still read on every call, so later changes to `networkTimeOut` still apply to the next request. No callers change. An existing test, if there is one, should still confirm that all three timeouts equal the configured value.